The generated view injectors for our fragments are full of redundant casts. The LifeFragment injector wraps every `findRequiredView` result in `(View)` and then casts `view` to `View` again before calling `setOnClickListener`. This clutters the code, triggers redundant-cast warnings, and does not match the BusinessFragment injector, which already uses the plain form. I want the LifeFragment injector, and its siblings, cleaned up to that simpler style. Behaviour must not change: the same ids are looked up with the same failure messages, and each click still reaches the same handler.

The LifeFragment injector declares a single `View view` and reuses it for eight buttons: `eat_1` through `eat_4` and `sleep_1` through `sleep_4`. For each one it calls `finder.findRequiredView(source, R.id.x, "method 'x'")` and casts the result to `View`. It then casts `view` to `View` a second time and attaches a `DebouncingOnClickListener` whose `doClick` forwards the `View p0` to the matching method on `target`. The existing comment already says each id must exist in fragment_life, or `findRequiredView` fails.

Both casts turn a `View` into a `View`. The local is already declared as `View`. `findRequiredView` probably returns `View` too, because the BusinessFragment injector assigns its result to `view` with no cast. So the outer cast does nothing, and the inner `((View) view)` does nothing either. They add no type safety and produce no runtime check that can fail. They just make every binding longer and set off the compiler's redundant-cast warnings. I plan to drop both casts, so each binding becomes a plain assignment followed by `view.setOnClickListener(...)`.

I could suppress the warnings, or fold the eight near-identical blocks into a loop or helper over an id-to-method table. Suppressing hides the noise without fixing it. A table would change the structure of the file and make the per-id failure messages harder to keep word for word. It would also stop matching the shape the other injectors use. Keeping one block per id, minus the casts, is the smallest change and lines up with BusinessFragment.

The one thing I have to keep intact is everything that is not a cast. The `R.id` constants, the `"method 'eat_1'"` style description strings, the lookup order and the handler each listener calls all stay exactly as they are. The `doClick(View p0)` signatures in this file already use the short `View` name, so nothing needs changing there.

The same cleanup applies to the other injectors. OtherFragment has the same listener pattern. PetFragment and MainFragment also cast `castView` results to `TextView`, `ProgressBar` and `ImageView`. `castView` probably infers its type from the field being assigned, so those casts can go, and then the widget imports become unused and should be removed. It is worth checking that every field's declared type really is the concrete widget type, because once the cast is gone, the field type alone decides the cast at runtime. BusinessFragment only needs its fully qualified `com.quadalin.life.BusinessFragment` bound and its `android.view.View` parameters shortened. For LifeFragment itself I still need to confirm that no import becomes unused.

A test should inflate fragment_life, inject, and click each of the eight views. Each click should call exactly its own handler, with the clicked view passed in. A second check should inject against a layout that is missing one of these ids. It should confirm that injection still fails, and that the error message still carries the same description string, such as `method 'sleep_3'`.